The password test class is labelled with internal journey codes: its doc comment says "J7–J11" and the groups of tests are split by "// --- J7 ---"-style markers. Those codes mean nothing to someone reading the test on its own. The tests should describe what they cover in plain words, without the codes, so readers don't have to look up an outside numbering scheme.

PasswordTest currently opens with a Javadoc that reads "J7–J11: forgotten and changed password, payment password, bound phone, Alipay." Inside the class, each group of tests sits under a banner from J7 to J11. That covers the SMS-code password reset, changing the login password from settings, the payment-password screen, rebinding the phone, and binding Alipay. The codes probably point to a journey list kept somewhere else. The test method names already say what each test checks, for example forgottenPasswordBySmsCode, changeLoginPasswordFromSettings and bindAlipayWithThePaymentPassword. So the banners add no information, and they will go stale if that outside numbering changes.

I will remove the "J7–J11:" prefix and keep the rest of the description. I will also delete the five banner comments along with one blank line next to each, so the spacing between members stays normal. I could rename the banners to descriptive titles instead, but the method names and the existing helper Javadocs already do that job, and extra section titles would only repeat them. Other test classes probably carry the same kind of codes and need the same cleanup. I will check them, though I won't assume which ones. No behaviour changes, so no new test is needed. The class only has to compile and pass as it does now.